Several names in the polycube rendering and interaction code say something other than what the values hold, which makes the code hard to follow. The render methods take an integer picking index but call it a boolean-sounding `isPicking`. Some locals carry a static-field prefix or opaque names. The ray intersection method names its last argument `direction` when it is a far point on the ray. The single-cube render helper in the puzzle code calls its MVP argument a projection matrix. I want these names to match their meaning, with no change in behaviour, so that later work on picking and ray tests does not start from wrong assumptions.

The integer passed to `PolyCube.render` and `renderCube` does three jobs. A negative value means a normal draw. Zero or more is the index encoded into the picking colour through `GlUtils.encodeNumberToRgbaValuesWithDepth`. The `> -2` check gates the block that starts with the polycube rotation. Calling that integer `isPicking` reads like a flag and hides that it is an index fed into colour encoding. `pickingIndex` says what it is, and the doc comment above `render` already talks in terms of an index, so the comment and the parameter can agree. The comparisons (`< 0`, `> -2`) stay exactly as they are. Only the name changes.

The other names are cleanup of the same kind. In the no-lights branch of `renderCube`, the uniform locations are locals but carry the `s_` prefix used for the class's static fields, such as `s_UniformLocationMatrixModelView` in the lit branch next to them. That makes it look as if statics are being assigned. I drop the prefix. In the picking branch, `iUncodeMVP` and `iUncodePos` are unclear. I name them after what they are, a picking MVP uniform location and the position attribute location. The attribute local matches the `positionAttribute` name `render` already uses for the same lookup. In the position-fitting code, `helperInt3Array` is the in/out array handed to `table.adjustPolycubesPositionToFit`. What comes back is the fitted position, and the following checks compare it against the old coordinates, so `fittedPosition` reads more naturally there.

`rayIntersectionPoint` needs the most care. Its last argument has `origin` subtracted from it to form the ray vector, so it is a second point on the ray, probably the far-plane unprojection, and not a direction. I rename it `farPoint`. The first two parameters are currently `viewMatrix, perspectiveMatrix`. I am renaming them to `projectionMatrix, viewMatrix`, which probably matches what callers pass in those positions, but I need to confirm that against the call sites. This is a rename in place, not a reorder, so positional callers are unaffected. Any use of these two parameters further down the method body must be updated in step, though. Otherwise the name `viewMatrix` would quietly start referring to the other argument. I have to read the rest of the method to confirm whether they are used at all and rename every reference accordingly.

In the puzzle code, the private `renderCube` takes a matrix it uploads to `s_UniformLocationMvp` but calls it `projectionMatrix`. It should be `mvpMatrix`, matching `PolyCube.renderCube`. The only use inside is that upload, so the rename is local.

I am deliberately not restructuring anything. I considered splitting the picking integer into a boolean plus an index, or an enum for the below -1 mode. That would change method signatures and every caller for what should be a readability pass. Keeping the single int and only renaming leaves the public signatures positionally identical. The edge case to watch is shadowing: none of the new local names may collide with an existing field or local in the same scope, and `positionAttribute` inside the face loop of `renderCube` must not clash with anything declared earlier in that method.

Since behaviour must not change, a test should pin down current outputs rather than new ones. It should check that `rayIntersectionPoint` returns the same intersection or null for a few known rays. It should check that picking renders still produce the encoded colour for a given index. A normal render (negative index) should still take the lit or unlit path based on `lightPositionInWorldSpace` and `pointLightsCount`. The code should also compile cleanly with no unused-variable warnings.